Downloads in the background download task misbehave in three ways. Cancelling the task does not stop the transfer loop, so it keeps reading to the end. When the server sends no usable content length, the progress percentage is computed against a bogus total. When a download fails partway, a truncated file is left in the save directory, where it can be mistaken for a complete download.

The download should stop promptly on cancel. Progress should only be reported when the total size is known. A failed download should leave no partial file behind.

Right now doInBackground opens the connection and derives the file name from the URL path. It creates the File inside the try block, deleting any existing file of that name first. It then loops on inputStream.read until -1, and publishes `(total / (float) fileLength) * 100` on every chunk. Nothing in the loop checks isCancelled(), so cancel(true) only takes effect if the read happens to get interrupted. If fileLength is zero or negative, the division yields infinity or a negative value, and the cast turns that into a meaningless progress integer. The catch block logs the error and sets result = false, but the half-written file stays on disk.

I'll hoist the `file` variable above the try so the catch can delete it when it is non-null. I'll add `!isCancelled()` to the loop condition ahead of the read. I'll only publish progress when fileLength > 0. One thing I leave alone: leaving the loop on cancel still falls through to `result = true`. Android skips onPostExecute for a cancelled task, but I should check whether the caller reads the result another way. Tests should cover three cases: a cancelled download stops reading, a zero-length header produces no progress calls, and a mid-stream exception removes the file.